The Contact Us department click handler still uses the old ContactList class and the old dealerId field on the dealer info. The shared location and department helpers have been moved and renamed, so it no longer fits. It should keep loading the same cached background image per dealer and department.

When a department is clicked, this listener builds a cached background name from owner.dealerInfo.dealerId and contactUsSession.getDeptId(), for example "bgLoc12Dept3.png". It downloads only when that file is missing. ContactList is imported from app.common. MailActivity and DeptImageDownloadTask now use app.net.helper.ContactList, and the location model moves to app.data.model. The location fields appear to have been renamed: locationName and displayName become name, and a department id becomes id. So dealerInfo probably exposes id rather than dealerId. I still need to check the declared type of dealerInfo.

I could keep a shim in app.common, but then there would be two sources of department selection. The new helper keeps the choice on the cached location's department objects. So I switch the import and read id, and I keep the file name format unchanged so already cached images are still found. The comment's example changes to match. A test should confirm that location id 12 with department 3 gives "bgLoc12Dept3.png", and that an existing file skips the download.